When the provider cannot obtain a socket to the CEC, the exception escapes and aborts the rest of this ComputerSystem instance processing. Instead, the failure should be logged to the server log and processing should continue. Then one unreachable CEC does not break the whole operation.

Right now this code logs the CEC name and then calls ProviderLceCommunication.obtainSocket(cecName) directly into hpsock. If obtaining the socket throws, nothing catches it here, so the exception leaves the method. The later work never runs: reading the CSPVersion property and the debug-gated steps after it. I want the failure recorded and contained. hpsock is already declared and initialized to null just before the call, so I can wrap only that call and catch Exception. In the catch I log through HSCLogUtils.serverLog with HSCLogUtils._CECClassLogInfo. I keep the try narrow so unrelated failures in the CSPVersion handling still surface as they do today.

The edge case is that hpsock stays null after a caught failure. I still need to check the code further down that uses hpsock, and probably guard it, so we don't get a NullPointerException in place of the original error. A test should stub obtainSocket to throw. It should then check that the exception is logged, that the method goes on past the CSPVersion read, and that a null socket is handled cleanly.